The back-stack record type is still called YG0, and its fields are the single letters a, c, d and e. Code that reads a record's screen or its registry key is hard to follow. The type and fields should have names that say what they hold, so navigation code reads plainly.

In this composable lambda, the captured tmp0 is cast to YG0. Its field a is read as the screen, and its field c is passed as the key argument to cd1.d. Across the project the same record appears elsewhere. StackInitLambda builds it from a Screen and a random UUID string. BackstackNavigator reads a as the screen and checks e before calling d.w(result). ComposableLambda5 uses c in the "_registry_" key. So a is the screen, c the key, d the state and e the label. The cleanest fix is to rename the class itself to Record, with fields screen, key, state and label. Keeping YG0 and adding explanatory comments at each use would leave the opaque names in place.

The rename has to reach every cast and field access together, or the project will not compile. That includes the InfoProvider case 5 path, which casts a screen to Boolean. I only rename that spot and leave its behaviour alone. Other uses of YG0 probably still need a look. Behaviour must not change: a test should confirm that records still keep their screens in order and that each registry key still uses the record's UUID key.